The helper class in welderex.hub is named StringUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the app use it for concatenation and joining. It should carry a descriptive name so that call sites read clearly and are easy to find.

Right now many call sites go through welderex.hub.StringUtils2. This binding class uses it to build the SharedPreferenceDelegate key, "134_" plus vm.keySuffix. Other callers use concat, appendAll, joinPath, buildString, prefixed, logInfo and logEvent for labels, toString output, paths and logging. Most of this is joining strings, so ConcatUtils fits better than the opaque StringUtils2. A pure rename with unchanged method names and signatures keeps the job mechanical. Renaming the methods too would widen the change for no gain.

The helper class itself has to be renamed. Every import and qualified call in the Java and Kotlin files has to move to ConcatUtils, including files not listed here, and a project-wide search will confirm none are left. Behaviour must not change. The preference key here must still come out as "134_" plus the suffix, with the "[1,2,3,4,5]" default, so that stored phase settings still load. A compile of the whole project and a check that this key is unchanged should be enough.